When a book or a series is taken off the shelf, or the shelf's data or rows change, the other screens have no way of finding out. They keep showing stale rows until they are rebuilt. Screens should be told about removals and about shelf changes so that they reload or redraw and stay consistent with the shelf.

The broadcast helper currently covers network restriction only. sendNetworkRestricted builds an Intent with its action and an extra and hands it to send. Nothing announces shelf events. The shelf adapter is gaining removal, for example removeBookAndGetList for a series and its related books, and needs a signal that other screens can listen for. I'll follow the existing pattern rather than invent a callback or event bus. That means action string constants plus static methods that build an Intent and call send. There are four of them: a book removed and a series deleted, each carrying the id under "book_id", and two with no extras, one for refresh (stored data changed, reload) and one for update (rows changed, redraw).

Refresh and update stay separate so that receivers can choose between reloading stored data and just redrawing. Receivers in other screens will need registering for these actions. The shelf adapter test should check that removing a series sends the expected actions, read through Robolectric's recorded broadcast intents.